When a user accepts an incoming call or joins a meeting while the app is still starting, the call or meeting is lost: JS is not running yet, so no one receives the event. In that window the app should instead restart with the call or meeting, the same as when a restart is asked for. The test suite also needs to be able to reproduce this early-start window.

Today IncomingCallActivity and StartMeetingActivity decide whether to restart the app based only on shouldRestartApp. When that flag is false they send an event through the React context. Early in startup, MainActivity exists but the React context does not, so that path cannot deliver the call. My fix is to also restart with the call or meeting when the context is null. I also need to guard the appStateAfterCall emit against a missing context. IncomingCallActivity should return right after finish() in onCreate, and onDestroy should tolerate a ringtone that was never created.

To test this I need a hook in the shared AppTest base. It should run code at the moment MainActivity is created, before the bridge is up. Registering ActivityLifecycleCallbacks and acting in onActivityCreated for the first MainActivity gives exactly that window. The ran flag keeps it to a single call even if the test launches another MainActivity later. The tests should check that the next started activity is MainActivity carrying the call or meeting extras, and for the meeting that appWasRunning is set.